When the main screen is recreated, for example after a configuration change or when the system restores it, the home and "mine" tab pages can end up shown together and overlapping. Switching tabs then misbehaves as well. After any recreation, exactly one tab page should be visible. Tapping the Mine tab should show only that page and mark the Mine tab as selected.

Fragments in the support FragmentManager survive recreation, so MainActivity probably builds its IndexFragment and MineFragment again in onCreate without checking whether restored instances already exist. It may also keep field references that no longer point at the restored instances. Either way, the old fragments come back in whatever hidden or shown state they had, the new ones are added on top, and hide/show calls then act on the wrong objects. The fix I want is to reuse the restored fragments, found in the manager, and to apply hide/show to those, rather than simply adding more fragments. Setting setRetainInstance or blocking recreation would only mask the problem. I still need to check how MainActivity tracks the current tab, so the selected state survives as well.

The test should log a user in with session, build MainActivity through Robolectric's ActivityController, call recreate, and count the IndexFragment or MineFragment instances that are not hidden. That count must be exactly one after recreation. It must still be one after clicking tabMine, and tabMine must report isSelected.